The option menu no longer matches the screens and shared state it drives. Other classes now use different names for their menu handlers, for the busy-while-waiting flag, for the row height, for the panel drawing helper and for the frame counter. Some menu types also belong to different screens than the menu assumes. As a result the menu does not build. Where the flag is concerned, it watches a different flag from the one the shop and card screens set and clear. Every menu type should reach its intended handler again, and type 1 should stay blocked while a reply is pending.

Right now OptionMenu sets rowHeight from Layout.rowHeight. Type 1 actions are gated on RequestState.pending, and types 21, 34 and 35 set that flag after sending packets 10215, 10446, 10475 and 10723. The selected index goes to handlers whose names are selectSkillOption, selectQuest, selectRank and so on. Painting uses Draw.drawImageArea, and the scroll arrows bob using GameScreen.getArrowOffset(). The enablement checks read DungeonScreen.area.open, plus profileScreen.canManage, rank and canInvite.

Neighbouring classes have already moved to other names. ShopMenu and CardResultScreen set and clear BattleController.awaitingReply. Hit testing now goes through Draw, and layout boxes through Layout.buttons. So OptionMenu is left pointing at names that probably no longer exist. Worse, a stale pending flag would never be cleared, because every reply handler now clears awaitingReply. I want the whole project to share one flag, so I will switch the reads and the writes here to BattleController.awaitingReply. The comment about type 1 blocking still holds once that is done.

For the handler calls, I will not keep the old select* names and add forwarding methods to each screen. The screens use the new names now, such as handleMenuA through handleMenuE on serverScreen, runMenuAction, performAction, handleMasterMenu and handleApprenticeMenu. Adding aliases would just leave two names for each action. A few menu types also move to other screens. Types 18 and 48 now go to getTaskScreen(), 26 and 27 to getFriendScreen(), and 28 and 29 to getRewardScreen(). I need to check that each accessor returns the class that really owns those actions now. If I only renamed the methods and kept the old getters, the code would call handlers on the wrong screen. The ClanScreen that getHelpScreen() returns now takes open(byte) instead of setScreen(byte). The cases still pass the values 1 to 5 as before.

The enablement logic needs care. For type 13, the null check moves to clientServer, and the "all enabled" case reads clientServer.online. Behaviour stays the same: a selection that is not online means indices 0, 1, 3, 4, 6 and 7 are off, and online means everything is on. For the profile checks, canManage becomes busy, rank becomes mode and canInvite becomes visible. The comparisons stay exactly as they are: mode > 0 for item 3 and the defaults, mode == 1 for items 2 and 4 of the second menu, and booleans for the rest. I will reword the comment to name the new fields so nobody reads "busy" as the request gate.

Layout.lineHeight replaces Layout.rowHeight. The small-screen shrink still takes three pixels off each row when the list plus its 6-pixel border does not fit in screen height minus 10. The worked example in the comment assumes a height of 18, so lineHeight should probably be checked to confirm it holds the same value. Otherwise menus will paginate differently. drawPanel has to accept the same source rectangle arguments that drawImageArea took, and getFrameIndex() has to stay small so the arrows still bob by a pixel or two. Both need a look.

A test should open each menu type with a stub and check that the selected index reaches the intended screen method. Types 18, 26 to 29 and 48 matter most, since they changed owners. Other checks: type 1 does nothing while awaitingReply is true; choosing the packet options under types 21, 34 and 35 sets it; and a ShopMenu reply clears it, so type 1 works again. The type 13 enablement table should be checked with clientServer null, offline and online. The profile enablement should be checked at mode 0, 1 and 2.